The contracts list can crash when a row is tapped while the list is being replaced or refiltered. The click can arrive for a row that no longer has an adapter position. Filtering also reads the contract list from a background thread while a new submission may be clearing or refilling it. Taps during updates should be ignored safely, and resubmitting contracts during a search must not crash the screen.

The row click listener reads `adapterPosition` when the click happens and uses it straight away as an index into `filteredContracts`. During a layout or removal pass that value can be `RecyclerView.NO_POSITION`, and the lookup then throws. I take the position into a local, return early from the listener when it equals `NO_POSITION`, and only then index. There is a second problem. `submitContracts` clears `contracts` and refills it on the caller's thread, while the filter's `performFiltering` probably runs on a background worker and iterates `contracts` directly. A resubmission during an active search can therefore give a concurrent-modification failure or a half-filled result.

I keep the existing `Filter` rather than filtering inline on the main thread, so search stays off the UI thread. `performFiltering` takes a copy of `contracts` under a lock on that list and works only from the copy. The clear and addAll in `submitContracts` take the same lock. `filteredContracts` is cleared immediately, so I call `notifyDataSetChanged()` right after, before the filter publishes. That keeps RecyclerView from binding stale indices into an empty list. Tests should cover clicks while the row has no position, and submitting a new list while a filter with a non-empty query is still running.